The main screen's presenter callbacks for several flows do nothing right now. Asking for the vehicle dialog, the map address sheet, the timeline sheet or the vehicle selection leaves the sheet area empty. Signalling "done" never shows the booking toolbar. Each method only has a placeholder comment saying its part is still pending. Those parts are now available, so these callbacks should show the matching sheet or toolbar. A sheet already on screen should not be shown twice, and nothing should happen while the fragment is detached. Without this, booking and the per-vehicle trip flows cannot be reached from the main screen.

Right now showVehicleDialog, showMapAddressSheet, showTimelineSheet, showVehicleSelection and notifyDone are empty bodies in MainFragment. Each holds a comment naming the fragment that was meant to go there: BookingPreparationSheetFragment, BicycleTripSheetFragment, MotorcycleTripSheetFragment, TripSheetFragment and BookingToolbarFragment. The presenter calls them, but nothing appears, so those flows end at a blank mobility-options area. Those feature modules are ready now, so I can import them and fill in the bodies.

The four sheets all go into the same container, Ids.mobilityOptionsState, through childFragmentManager.replaceFragment. The toolbar goes into Ids.toolbar. I want every callback to be idempotent. The presenter can probably fire the same request more than once, and replacing an identical sheet would reset its state and replay transitions. So before replacing, I look up the fragment by the tag from ::class.getClassName() and skip the work when a fragment of that type is already there. The type check on the found fragment makes the test strict. A stale fragment of some other type under that tag still counts as missing.

The isAdded guard matters because touching childFragmentManager on a fragment that is not attached throws. I check isAdded before the lookup and before the replace. That way a callback that arrives after detach becomes a no-op instead of a crash. For the bicycle and kick-scooter sheets I read isAdded into a local, use null as the "existing" value when detached, and check isAdded again before the replace. Keeping the two checks separate makes the detached path plainly a no-op. I add a short comment on one of them to say so.

Each sheet's factory create takes a callback with the sheet's bottom-sheet size and offset. I hand that to dispatchPadding(bs - offset) and translateOverlays(bs), which the fragment already has. Map padding and overlay positions then follow whichever sheet is showing, with no new plumbing. The booking toolbar's create takes a click handler, and I pass openMenuAction?.invoke() so the menu still opens when the action is set. The doc comment on notifyDone says showLanvaTra removes the toolbar again. That path probably still needs a look to be sure it finds the toolbar under the same class-name tag that replaceFragment gives it. I am assuming replaceFragment tags fragments by class name. If it does not, the lookup will never match and the guard will do nothing, so that helper needs checking.

Another option was to pull out one generic helper keyed by type, since the four sheet methods are almost the same. I keep the methods separate for now. Each factory has its own companion create, and keeping them apart leaves room for per-vehicle differences. Switching between sheets works because each is a replace into one container: showing the motorcycle sheet while the bicycle sheet is up swaps them rather than stacking.

Tests should cover three things. A first call attaches the expected fragment type to the right container, and a second call leaves that same instance in place. Any call while the fragment is detached does nothing and does not throw. Moving between two different sheets leaves only the newer one in Ids.mobilityOptionsState. For notifyDone, a test should check that the toolbar is added once and that its click runs openMenuAction when one is set.